The crypto factory classes import DoubleCheck, Factory and a lazy wrapper type named Lazy2 from an unclear package instead of from Dagger. PerSessionBackupQueryRateLimiter_Factory should use Dagger's own types so it matches the real library and the neighbouring factories being brought into line.

PerSessionBackupQueryRateLimiter_Factory imports DoubleCheck, Factory and Lazy2 from a package called unnamed, and its static newInstance takes a Lazy2<KeysBackupService>. These names are unclear and don't match the Dagger API that generated factories normally use. RustKeyBackupService_Factory passes a lazy PerSessionBackupQueryRateLimiter, and DefaultEncryptEventTask_Factory and RustCryptoStore_Factory use Provider and Lazy, and all of them are moving to dagger.internal.DoubleCheck, dagger.internal.Factory and dagger.Lazy. This file has to move the same way so the types agree across the module. The PerSessionBackupQueryRateLimiter constructor probably needs to take dagger.Lazy too. That still needs checking, along with any other callers of newInstance.

I'm keeping the change small. I'll swap the three imports and change the newInstance parameter to Lazy<KeysBackupService>, and the body stays as it is. Provider2 is still imported from unnamed. I'm not sure what its Dagger counterpart is, and other files keep it as well, so I'm leaving it alone for now rather than guessing. The main check is that the module compiles. A test should build this factory and confirm that newInstance accepts a dagger.Lazy and hands it through to the rate limiter unchanged.